The brand job tests (J18–J22) reach screens in ways the app never does. They launch the brand detail screen directly with hand-built Intent extras, such as team and salesman ids sent as strings and a team's display name. They also assume facts about the data file. Because of this, a test can pass while the real navigation is broken, or fail because of a guess about extras rather than a fault in the app. The wanted result is that each brand test reaches its screen through the app's own navigation, starting from the logged-in main screen and its brands tab. Assertions should compare what the screen shows with what the server returns.

At present BrandTest has a static `open` helper that builds an activity with Robolectric from an Intent whose class name and extras the test fills in itself. j19, j20 and j22 use it to start BandsDetailActivity with a `bandsId` they pick in advance. j18 uses it to start AllBandsActivity with `teamsId` or `saleMenId`. The chip test passes `teamsId`, `teamsFrom`, `teamsName` and similar extras, copied from what TeamsDetailActivity and SaleMenDetailActivity are said to send. None of this proves the app sends those extras that way. The tests check a contract the test wrote for itself. Sibling suites have the same problem with their own `open` helpers, so I expect to fix those the same way.

My fix is a private `brandDetail(pos)` helper. It logs in, clicks `R.id.tab_brand` on MainActivity, settles, clicks `ll_all_bands_item` in the row at `pos` of `all_bands_rv`, and takes the BandsDetailActivity the app starts. j19 and j20 then read `bandsId` back from that activity's own intent and query the server with it. That way the id is whatever the app actually passes, not something the test assumed. `topBrand()` and `open` go away, and so do the Robolectric and AllBandsActivity imports.

I could have kept `open` and only checked the extras more carefully, but the extras are exactly what is in question. Real navigation is the only faithful source. The catch is that entry through a team or a salesman can no longer be simulated here. So I am dropping j18 and the team/salesman half of the chip test. The "top hides when empty" behaviour is still worth pinning, and it can be reached without special extras. I will look for a brand whose `brand/report` with `type=yesterday` has an empty `top`, and open it from the tab at that position. I will assert that `ll_bands_top_layout` is visible at first, then pick "yesterday" from the filter menu using ReportFilterTest's `openMenu`/`pick` against the brands `dateConfig`, and assert the layout is gone. If the team and salesman entry points need coverage, it belongs where those screens are opened through navigation, probably in the team/salesman suite.

For j22, I will find the position of the first brand whose `total_users` is over 10, walking the ranking by index so that the position matches the row order on the tab. Both search loops will throw an index error if the data file has no such brand, instead of failing with a friendly message. I accept that, but it is worth knowing. Both loops also assume the tab's rows are in the same order as the `brands` API response. That is probably true, because the tab shows the ranking.

In j20 I will drop the assertion that a product's `user_count` equals the size of `goods/info` users. It checks internal consistency of the data file, not the app. The remaining checks compare the screen with the server. The purchase suite loses a similar data-only check.

The tests should pin down that the detail screen's amount, trend, lists and links match the server for the `bandsId` the app really sent. They should also check that the top block hides after switching to a period with no sales, and that the member list shows the total and pages by ten for a brand with more than ten members.